The adapter class in the widget package is named ContactAdapter, but its own doc comment says it builds a chat item view for each message, and the chat and message-history screens use it to show conversations. The name misleads anyone reading those screens or the shared session state. Please rename the class so its name matches what it does, without changing how anything behaves.

The class extends BaseAdapter and keeps a Context from its constructor. Its comment describes building chat item views for messages, yet it is called ContactAdapter. ChatActivity holds one as messageAdapter and sets it on messageList. MessageActivity does the same for its history list. ClientSession keeps a static contactAdapter of this type, which VoicingActivity assigns when it sets up the add-friend dialog. Since these lists show messages, the name is simply wrong. I'll rename the class to MessageListAdapter, including its constructor, and move the file to match the class name.

This is a rename only. I'm not touching behaviour, and I'm not splitting out a separate contact adapter. I'll also leave the field ClientSession.contactAdapter under its current name so this change stays small. Its use in VoicingActivity's add-friend dialog probably deserves a second look. Every import and constructor call has to switch to the new name: ChatActivity, MessageActivity, ClientSession and VoicingActivity. I still need to search for any other reference, including layouts or reflection. The check here is compilation, plus making sure the chat and history lists still render the same as before.